Every user-center screen, this one included, builds its title bar by hand: it tints the status bar, sets the title text and makes the back arrow close the page. The same block is copied into many activities and already drifts between them. I want one shared way to get this standard title bar, so the screens look and behave the same and stay easy to maintain.

In UserCnterActivity.onCreate, after setContentView, I create a StatusBarHelper, make the status bar visible, set its resource to R.color.statebar_bg, set head_tv_title to R.string.user_center_title, and attach an anonymous listener on head_iv_back that calls finish(). FootballGuessActivity and CheckOutActivity have the identical block. DrawingActivity sends the back click through its own onClick switch. OtherHomePageActivity and JctjActivity bind the title with ButterKnife, hard-code the Chinese title strings and finish in an @OnClick method. That is one behaviour written three different ways.

I'm moving it into a static helper in AppUtils that takes the Activity and a title string id. I chose a helper over a shared base activity because these screens extend different bases: Activity here, and FragmentActivity in FootballGuessActivity. The helper has to run after setContentView, because it looks the views up by id. Every layout that uses it must contain both head_tv_title and head_iv_back, or the lookup fails. In this file that means dropping the StatusBarHelper import and the inline block. The AppUtils import is already there. In the other activities I remove the back-button case or the ButterKnife handlers and the unused imports. The two screens that hard-coded their titles need string resources for those titles. A test should check that each screen shows the right title and that tapping back finishes the activity.